The view-ID constants used to find widgets in the profile and account screens should come from one dedicated home for view IDs. Today they are pulled from the general res3 resource-ID class. Account management, user info, my report and the work-progress list adapter each need to point at the view-ID source instead. Colour, layout and drawable references should stay as they are. Behaviour must not change: the masked phone number still appears, the two rows and the change-password link still respond to taps, and list items still bind correctly.

Right now AccountManagerActivity reads every view ID from app.res3.ResIds: tvPhone, conOne, conTwo and tvChangePsd. That covers showing the masked phone number, wiring click listeners in setClickListeners, and the onClick branches. Those branches compare v.getId() against the same constants. Depending on the match, the handler opens the forget-password route titled "修改密码", starts ChangePhoneActivity, or starts OffAccountActivity. In the last two cases it toggles setCanClick on the tapped ConstraintLayout around the launch. Layout IDs come from app.res3.LayoutIds and colours from app.res3.ColorRes. Only the widget IDs are changing home.

The need is consistency. View IDs are supposed to be referenced from app.flags.ViewIds. MyReportActivity, UserInfoActivity and WorkProgressAdapter are moving the same way, along with other files, so this activity has to follow or it becomes the odd one out. I'm swapping the import and each ResIds reference in place and leaving ColorRes and LayoutIds untouched. I could keep both imports and convert only some lookups, but mixing sources for the same widgets would be confusing, and it would leave this file as a blocker if ResIds is later trimmed. Whether ResIds loses these fields elsewhere still needs a look.

The main risk is in onClick, which relies on integer equality between v.getId() and the constants. If ViewIds held values different from the IDs inflated from the layout, listeners would still attach, but no branch would match and taps would silently do nothing. So ViewIds needs to carry tvPhone, conOne, conTwo and tvChangePsd with the real inflated IDs. The comparisons are if/else rather than a switch, so they compile whether or not the fields are compile-time constants. A missing field would fail at compile time, which is the easier failure. The other activities and the adapter need the same check for their IDs, such as recyImg, imgUserIcon and conWork.

A test should pin down the user-visible wiring. With a stored phone number, tvPhone shows the masked value. Tapping conOne launches ChangePhoneActivity, tapping conTwo launches OffAccountActivity, and tapping tvChangePsd navigates to the forget route. After each launch, the tapped layout is clickable again.